The builder setters cast `instance` to their own message type before every apply call, such as `(TileRequest) instance` in StatusRequestBuilder. The casts add noise and make the setters harder to read. The setters should read cleanly, keep their copy-before-write order, and behave exactly as before.

Each setter in StatusRequestBuilder calls copyOnWrite, then passes `(TileRequest) instance` to a static TileRequest helper such as applyBaseReq, applyLocation, applyOffset, applyScale or applySize, and returns this. The builder extends GeneratedMessageLite.Builder with its message type as a type argument, probably TileRequest. So `instance` should already have that static type, and the cast is redundant. I will drop the cast and keep everything else: the copyOnWrite call before each write, the argument passed on, and the chained return. That leaves runtime behaviour unchanged.

The same pattern runs through many sibling builders, so I am cleaning them all together. Two of them need more care. CompositeBuilder also casts `values.build()` to PackageVersionInfo, and I still need to confirm that build()'s return type already matches what appendPkgList expects. PicListBuilder and PlaceBuilder are written in a different style, and I need to check that each declares proper type arguments so `instance` is typed. The real test is that everything compiles without the casts. Existing setter tests should pass unchanged, and one worth pinning down is that a message built before a later set call does not change.